On the move-confirm screen, a target container that sits on the reserved receiving place ("SHplace") is accepted like any other target, so stock can be moved onto it. The scan should be refused with the existing move prompt naming the container, and nothing should be submitted. Separately, when no source container is set, actions that depend on it crash instead of telling the operator to scan the source container first.

When the goal container is scanned, the check callback gets a CheckWareResponse. Today it only returns early when the response is null, then goes on to read getContainerManage() and accept the target. Nothing looks at getPlaceId(), so a container standing on "SHplace" passes. I want to refuse it right there, before the container-manage logic runs. I'll use TextUtils.equals so a null place id doesn't throw, and show move_ware_prompt2 formatted with the text from goalContainerEt. Returning at that point means the target is never taken, so a later tap on sure_btn should not lead to AppZkMoveSubmit. That is the part a test has to pin down: scan source SC-J22, scan target TC-SH22 whose check answers placeId "SHplace", expect the prompt2 toast with "TC-SH22", then click confirm and see no new submit request.

There is also findSourceRequest(). In the validation path, which returns a boolean, and in two other methods, its result goes straight into getMoveItemDtos(). If no source request matches, that is a NullPointerException. In each of the three places I'll add a null check that shows source_container_hint and stops: return false in the validator, a plain return in the two void methods. That is better than a crash and steers the operator to scan the source first. Other callers of findSourceRequest, if there are any, probably need the same look.